The audio player screen misbehaves around lifecycle edges. If the screen stops before a service connection completes, the binding to the audio service or the cache service is never released, so the connection leaks. The time display can keep blinking after the screen stops, and it blinks as "paused" even when the paused track belongs to a different playlist. With no track text, the header shows a bare "listening to" phrase. Background work can crash if the playlist becomes null while it runs. The screen should release what it acquires, show only accurate state, and not crash.

In onStart the activity calls bindService twice, once for AudioService and once for AudioCacheService. In onStop it unbinds only when a flag says the connection is already live: serviceBound for the audio service and cacheServiceBound for the cache service. Those flags are set in the connection callbacks. If the user leaves the screen between the bind request and the callback, onStop skips the unbind. The system then still holds our ServiceConnection, and the next onStart binds again on top of it. For the audio service there is already a serviceBinding flag, which is probably set when the bind is requested, so onStop should unbind when either serviceBound or serviceBinding is true. The cache service has no matching flag. I'll add cacheBindRequested, set it right before the cache bindService call, and unbind when it or cacheServiceBound is set, clearing both afterwards. Splitting this into a shared helper is not worth it for two call sites.

The time blink is the second problem. onStop never calls stopTimeBlink, so a blink started while the screen was visible keeps running after stop. I'll stop it next to the other cleanup in onStop, before the unbinds. In the audio service's onServiceConnected, the blink starts whenever the service reports PlaybackState.Paused. That is wrong when this screen has its own playlist and the service is paused on some other one. I'll guard it so the blink starts only when playlist is null or isPlaylistInService() is true. That matches how the rest of the connection callback already tells "our" playback apart from foreign playback.

The header text method builds text from track info and falls back to an empty string. It then always wraps the result in R.string.listening_to, so an empty text still gives the prefix alone. I'll return an empty string when text is empty and format only when there is something to show.

Two background paths read the mutable activity.playlist field from off the main thread. The asset track-info branch dereferences playlist.folder directly. I'll make folder null when the playlist is gone; the existing path logic then falls back to the bare uri. The cache-state task's doInBackground checks activity.playlist for null and then reads it again for size() and inside loops that call getItem(index). A reassignment partway through could give a NullPointerException or mix two playlists' sizes and items. I'll copy the field into a final local at the top and use that local everywhere in the method. The isSamePlaylist check, both loops and the else branch then all see one snapshot. Reads of audioService and audioCacheService in that method can still change underneath, and I'm not changing those here.

For edge cases: stop before either connection completes must unbind exactly once and reset every flag, so that a following start binds cleanly. A stop after both connections complete must behave as before. The blink guard has to keep working when playlist is null, which keeps the old behaviour for the no-playlist case.

Tests should cover the following. Calling onStop right after onStart, before any onServiceConnected, should unbind both connections, and a second start/stop cycle should not leak. After onStop, no blink should be scheduled. Connecting to a service that is paused on a different playlist should not start the blink. The header should be empty when there is no track text. Setting playlist to null while the cache-state task or the asset task runs should not throw.